The live-traffic map screen misbehaves in several ways. If the address lookup fails, a later timed refresh does not bring the map back. After the map is closed and opened again, the refresh loop from the earlier visit keeps running and reloads a screen nobody is viewing. An alert whose description contains a spaced dash before its date gets its date cut wrongly or fails to parse. A failure while reading the map page is not always reported on screen. Network connections and streams are left open on error paths. All of these should be fixed.

The awkward part is how the map download is started. The `GetImgMap` constructor picks a branch from `bh.la` and `bh.lo`. The "no" branch starts the thread itself. The geocoding path hands off to `GetLoLa`, which starts the download once the address resolves. The coordinate branch only builds `Url` and relies on the caller to call `start()`. `updateDate` calls `new GetImgMap(this,false).start()` in its else branch. That works only when coordinates exist. When the geocode failed and `bh.la` is still null, the constructor takes a self-starting path, and the extra `start()` is probably a second start on the same thread, which throws. So the refresh never fetches the map. I will make every branch responsible for its own start by calling `this.start()` at the end of the coordinate branch. `updateDate` then just constructs the object, like the initial call in the setup code already does. I prefer that to making callers guess which branch ran, because the constructor is the only place that knows. The comment above the initial call has to be updated to say this.

The stale refresh comes from `UpdateImg` looping on the shared static `isOk`. Opening the screen again probably sets it true again, so an earlier loop that is still asleep wakes up and keeps refreshing. I will add a static `update` field that each loop sets to itself when it begins. The loop condition then becomes `isOk && update==this`, so an older loop exits the next time it wakes. This is the same approach I am using in the other canvas's `UpdateDate`. One limit remains: an old loop is only seen to end after its current sleep finishes.

The date parsing in the alert list finds `<pubDate>` at `j` and then takes the substring up to `indexOf(" -")`. That search runs from the start of the item. If the description before the date contains " -", the end index can fall before `j+9`, and the substring throws. Searching from `j` fixes it and leaves the 9-character offset unchanged.

In `GetImgMap.run` only `IOException` is caught. A page that lacks the expected image marker gives -1 indexes and a substring failure, and a bad image fails in `createImage`. These errors escape, so `iserror` is never set and the user sees nothing. I will widen the catch to `Exception`, keeping the same error handling.

For resources, I will hoist the connection and stream variables out of the try blocks in the report fetcher, in `GetLoLa` and in `GetImgMap`, initialise them to null, and close both in a finally block, ignoring `IOException`. `GetImgMap` will also close `dis` before `hcD` on the normal path. Closing twice should be harmless, but that is worth a glance. The other canvas and the report screen get the same treatment.

The tests should cover the following. First, make geocoding fail by pointing the proxy at an unused port, restore it, call `updateDate`, and expect the map to load. Second, open, close and reopen the map, interrupt all `UpdateImg` threads, and count exactly one still running. Third, in the alert fixture, the fourth item, whose description has a spaced dash before the date, should parse to its real pubDate.